The base object class carries code it no longer needs: helpers that set and restore screen transparency, a save-pass routine that builds the object array, several flag fields nothing uses, and its own loop for walking lists and dynamic arrays. Lists and dynamic arrays are moving to a smaller container interface. The class should only keep what it actually does. Element traversal should be in one place. Separately, objects of type 11 currently take their visibility from the cached visibility value during setup. Like type 13, they should not.

Today the base object class does more than it should. obSendMessage sends message kinds 30 and 31 to obAddToObjectArray. That routine marks the object with a028 = -1, forwards the message, walks the parts, and appends the object to an array. It casts arrayObject to GlgContainer and calls Add, then stores the 1-based index back into a028. obTraverseArray has its own loop with two branches. For a type 10 list it resets current_index to start and steps with lsGetElemSetNext. For a dynamic array it resets current_index to -1 and indexes the array directly. In both cases it skips null elements and ORs the results together. The class also holds PushAlpha and PopAlpha, which read the AlphaComposite from the screen's Graphics2D, and it declares no_delete, redrawPending, drawingChangeRequested and is_label_active.

The trigger is the container change. GlgList and GlgDynArray now implement GlgBasicContainer instead of GlgContainer, and each gains a public FlushI that calls its own flush. The GlgContainer cast in obAddToObjectArray therefore no longer matches the arrays it creates, so that routine cannot stay as written. Building the object array is message-driven work, not object-driven work. So I am taking it out of this class together with its case 30 and 31 branches. Before I do, I still need to check where kinds 30 and 31 will be handled afterwards. A save pass must still get an array with each object once, in children-first order, and a028 must still be cleared on a clear pass.

For traversal, I could change obTraverseArray to work against the new interface. That would still leave a second copy of the list-versus-array walk. Instead obTraverseArray becomes a thin call to GlgMessage.Traverse(array, msg), so every caller uses one implementation. That implementation still needs a look: it must keep the behaviour the current loop has. That means the same start position for both kinds, skipping null slots, visiting only the first size elements, and returning the OR of the results. The list's current_index is moved during the walk, and code that reads it later must not see a different position.

PushAlpha, PopAlpha and the four fields appear to be unused. I will search the project for references before deleting them. Once the alpha helpers are gone, the imports for AlphaComposite, Composite, Graphics and Graphics2D are unused as well and can go. While I am touching the array classes, I will also fix the comments in GlgList and GlgDynArray that still call the field box_mode or dim_type. The field is class_level, and stale names there make the type 6 save rule harder to follow.

The behaviour change is in obDISetup. Type 13 already skips the cached visibility read, because its visibility uses the viewport's own test. Type 11 should skip it too. The condition gains a type != 11 test, and other types still read xf_value with the same threshold: visible when the value is below 0 or above 0.499999. The parts are still set up first for type 11, because the type != 13 argument to obSetupParts is unchanged.

Tests should cover a few things. A type 11 object with a visibility value of 0 should not be hidden by this cached check. Other drawable types should still follow the threshold at both edges. Traversal should reach every element of a list and of a dynamic array, including ones that hold null slots. A save and load round trip should confirm that the object array is still built with each object listed exactly once.